In the prepayment step of RepaymentExecForm, the local variable holding the MadeLoanProcessBizSimpleFacade is named madeLoanProcessBizHession. The name suggests a different service type and misleads readers. It should be named for the facade it actually holds, so the code is easier to follow.

Right now the code fetches the bean "madeLoanProcessBizSimpleFacadeHession" from SpringBeans and casts it to MadeLoanProcessBizSimpleFacade. It then calls addListPrepayment with the request whose check id is "6801". The local variable is called madeLoanProcessBizHession. That name hides which interface is in use, since the cast type is the simple facade and not a general process biz service. Nearby code or other files probably use the non-simple facade, so the mismatch can confuse someone. I'll rename the local to madeLoanProcessBizSimpleFacade.

This is a pure rename inside one try block. I'll leave the bean name string alone, because changing it would break the Spring lookup. The variable has no other uses beyond the addListPrepayment call, so behaviour does not change. The txlog.setTransObject call and the resBean success check stay as they are. No other files change along with this one, and this spot needs no new test. The existing prepayment path should behave exactly as before.